The card preview fragment has several misspelled identifiers: a boolean field `shoudBeShared`, a private method `downlaodCardFile`, and a `BroadcastReceiver` field `brodcastReceiver`. The typos make the code harder to read and harder to search, and they invite new misspellings elsewhere. Please correct these names throughout the class to their proper spelling, with no change in behaviour. Download, receiver registration and unregistration, and sharing should all work exactly as they do now.

The fragment keeps a `shoudBeShared` flag and a `mReceiverRegistered` flag. `onCategoryResponseSuccess` stores the card, clears `mCardFile`, and calls the private `downlaodCardFile`. That method registers the `brodcastReceiver` field once, for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and then starts the download through `DownloadManager`. `onDestroy` unregisters the same receiver when the flag is set. None of the logic is wrong. The only issue is the misspelled names, so the fix is a plain rename: `shouldBeShared`, `downloadCardFile`, `broadcastReceiver`.

A pure rename keeps the control flow, the receiver lifecycle and the intent filter exactly as they are. I am not tempted to tidy the logic at the same time, for example to change when the receiver is registered. That would mix a behavioural change into a cosmetic one. The register call and the unregister call must keep pointing at the same field, or `unregisterReceiver` would receive a different object than the one that was registered.

`downloadCardFile` is private, so its callers are all in this class. `shouldBeShared` is also private, so every read and write of it in the class, probably in the share path, has to be renamed too. `broadcastReceiver` has package-private visibility, so I still need to search the package for any outside reference to the old `brodcastReceiver` name. A project-wide search for each old spelling should come back empty once I am done. There is nothing new for a test to check beyond what already applies: the project compiles, the download-complete receiver still fires, and it is still unregistered on destroy.